Saving photos and videos to the gallery on newer Android versions is unreliable. The "saved to album" message appears even when writing the file fails. New items get a DATE_ADDED in milliseconds instead of seconds, so they sort and display wrongly. The list of gallery images is sorted with a comparator that never returns equal, and the query cursor is never closed or null-checked. Several streams are also left open when errors happen. Save failures should be reported honestly, timestamps should be correct, and resources should be released on every path.

Today the scoped-storage save path inserts a MediaStore row and then calls writeToMedia, which streams the file through Okio into the row's output stream and clears IS_PENDING. Any exception there is logged and swallowed. The image caller shows work_save_to_photo_lower right afterwards, and the video emitter calls onNext("") no matter what happened. A failed copy therefore looks like a success to the user. Neither the Okio sink nor the buffered source is ever closed. I want a version of the write that reports whether it worked. writeToMedia is public and may have other callers, so I'll keep it as a thin wrapper that still only logs, and add a private boolean variant. The image path shows the message only on true. The video path returns without emitting when the write fails. Its comment then needs correcting, because it still says an item is emitted in every case. Inside the variant I'll use try-with-resources over the sink and a BufferedSource so both are closed. That needs the BufferedSource import.

DATE_ADDED is in seconds, but both paths put System.currentTimeMillis() into it directly. I'll divide by 1000 there and keep the millisecond value for the pic<millis>.jpg display name, so that naming stays the same.

The gallery query loop never closes its cursor and would throw if resolver.query returned null. I'll return the empty list on null and close the cursor in a finally. The comparator computes o1 - o2 > 0 ? -1 : 1, which never returns 0 and breaks the Comparator contract when dates are equal. Long.compare(o2, o1) keeps newest-first and handles ties properly.

Other spots follow the same pattern. In the emitter-based file copy, the catch swallows everything, so the subscriber might never hear anything. e.tryOnError(ex) routes the failure to the subscriber and is harmless if the stream is already disposed. The stream-copy helper prints the exception and then closes input and output unconditionally. It should rethrow, which I should confirm compiles against that method's throws clause. It should also null-check the streams before closing, since one may never have been opened. In the bitmap-to-file helper, the FileOutputStream should close in a finally so a failed compress doesn't leak it.

refreshMedia stores the scanner connection in the shared mediaScannerConnection field, and both callbacks read that field. Two quick calls would overwrite it, so the first scan could scan or disconnect the second connection. I'll capture each connection in a local one-element array that the callbacks read, and still assign the field in case other code uses it.

Tests should check several things. A write failure, such as an unreadable file or openOutputStream throwing, should produce no success message and no video emission. Inserted rows should carry DATE_ADDED in seconds. The image list should sort newest first and stay stable on equal timestamps, with no contract exception. A null cursor should yield an empty list. Overlapping refreshMedia calls should each disconnect their own connection.